The loading and board-setup code uses field names that no longer describe what they hold. The loading percentage is called `pendingDraw`, the display state is called `gameState`, the mark grid and the load routine are named inconsistently, and row/column pairs do not match the X/Y naming used elsewhere. We want to start the game in a headless emulator and check the running state by field name. For that, the names have to match what they mean. In particular, `loadProgress` should report loading progress and reach 100 once the resource file is read. Game behaviour must not change.

Here is what GameData does today. `loadStage` switches on `BoardCanvas.gameState` over states 100 to 105, with one part of `/r.bin` read per state. In state 100 it reads the banner into `bannerPixels`, first 7 bytes and then 384 bytes over the top of them. It also reads the header and 53 glyphs, then sets `pendingDraw` to 0. In state 101 it reads the background into `backgroundPixels` the same way, 7 bytes and then 864, and sets `pendingDraw` to 20. Later states set it to 50, 70 and finally 100. So `pendingDraw` is really a loading percentage, not a drawing flag. `newBoard` clears a group of BoardCanvas fields: idle ticks, swap animation, hint target, selection, swap target and cursor. It then fills `board` with random values modulo 7 and sets every cell of `marks` to -1. The record-store code writes and reads `hardMode` at `rms[24]`, and it keeps `menuTable` entries in step with the sound and difficulty settings.

The need comes from the BoardCanvas fields getting names that say what they mean. `pendingDraw` becomes `loadProgress`, `gameState` becomes `dispState`, and `hardMode` becomes `insaneUnlocked`, since it is a saved unlock flag rather than the current mode. `menuTable` becomes `menuId`. The pixel buffers become `snBuf` and `introPixels`. The row/column pairs become X/Y pairs. GameData refers to all of these directly, so it has to follow or it will not compile. At the same point I am renaming `marks` to `mark` and `loadStage` to `loadStep`, which brings GameData's own names in line. Callers of `loadStep` and any other users of `mark` still need a look, most likely in BoardCanvas's update loop.

I could leave the fields alone and add accessor methods with clearer names. The test helper, though, reads static fields and calls static methods by name through reflection in the emulator's class loader. For it, the field names themselves are what matters, and accessors would just add a second name to keep in sync. A plain rename is the smaller and clearer step.

The mapping needs care so nothing moves. `board` is indexed as `board[col][row]`, so column maps to X and row to Y. `selectedCol`/`selectedRow` become `selX`/`selY`, `hintTargetCol`/`hintTargetRow` become `hintX`/`hintY`, and `cursorCol`/`cursorRow` become `cursorX`/`cursorY`. If I swapped any of these, the game would still compile but the cursor or selection would move along the wrong axis. The byte counts read from the stream (7, 384, 7, 864), the progress values 0, 20, 50, 70 and 100, and the `rms` layout all stay exactly as they are. The rename must not touch control flow, so `newBoard` still resets to -1 and 0 in the same order. The record store still writes byte 24 from the unlock flag and reads it back with `& 0x1`. The comment at that line still says hard mode, which is now a little stale.

Besides GameData, I need to update the BoardCanvas declarations and every use in the other classes. I also need to check that nothing else refers to the old names as strings.

The test should start the MIDlet headless and wait for the intro screen. It should then assert that `loadProgress` is 100, which shows state 104 ran under the new field name. It should also check that the last animation buffer, `animations[30]`, has length 864. Finally, with no saved record present, `getScoreName` and `getScoreValue` should give the seeded defaults in order: AAA 5000, BBB 3000 and CCC 1000. That exercises the path through the record-store code that sets `menuId` and saves the first record.